Purchasing a reward for yourself does not give back a properly typed result. Callers of the purchase step get a loosely typed value and have to guess what is inside. The purchase step should return an ApiResult of RewardsPurchaseResponse, still running on the use case's dispatcher, so success and failure handling downstream stay type-checked.

Right now ProcessPurchaseCoroutine.process() passes a SelfPurchaseRewardsContinuation straight to withContext as the block, next to the use case's dispatcher. process() has no declared type, so its result is whatever that object's invoke returns. On the error path the continuation builds an ApiResult.Failure, which I am making explicitly Failure<Any>. That suggests the continuation's result is not typed as a RewardsPurchaseResponse result. I could change the continuation's own signature, but other code depends on it. Instead I wrap the call in a withContext lambda, invoke the continuation with the lambda's scope, and cast the result to ApiResult<RewardsPurchaseResponse>. Because of the unchecked cast, I add a @Suppress("UNCHECKED_CAST").

Generics are erased, so the cast only checks that the value is an ApiResult. A Failure built on an ApiException passes through unchanged. A non-ApiResult value would throw, though that probably cannot happen. PurchaseStateObserver now casts on success, and the fragment's launch wiring changes alongside this. A test should pin down three things: that a successful purchase yields a typed response, that an ApiException comes back as Failure, and that the work runs on the use case's dispatcher.